Some dialog buttons run the wrong view-model action. A cancel button clears the error instead of closing the dialog, and a confirm button only cancels when it should carry out the pending action. Cancel should close the dialog, confirm should confirm it, and dismissing an error should still clear it.

ActionLambda is a shared dispatcher that picks a MainViewModel call by its kind number. Today kinds 4 and 6 both call clearError() and kind 7 calls cancelDialog(). The call sites that pass these kinds probably mean cancel for 4 and 6 and confirm for 7, so the mapping is off. The one place that really wants clearError is the error dialog in DialogHost, which builds kind 4 for its dismiss. I'll give that dismiss its own small lambda that calls viewModel.clearError(). Kind 4 then becomes free to mean cancelDialog.

I could add new kind numbers and rewire every caller instead. Changing the three entries fixes all other existing callers in one place and needs no change at their sites. The risk is a caller that still expects the old behaviour of 4, 6 or 7, so I need to search for every construction of ActionLambda with those kinds.

A test should check three things:
- kinds 4 and 6 call cancelDialog;
- kind 7 calls confirmPending;
- dismissing the error dialog still clears the error.